In the album list's subscribe callback, the success branch updates the subscribe button through two branches that differ only in the boolean they pass to setSubscribeView. This makes the success path harder to read than it needs to be. Simplify it, with the button still matching the new subscription state and no change in behaviour.

When isSuccess reports that the server accepted the subscribe or unsubscribe request, the callback checks tvSubscribe for null twice. One branch handles isSubscribe being true and calls setSubscribeView(true). The other handles the remaining case and calls setSubscribeView(false). Both branches do the same thing: call setSubscribeView with the value of isSubscribe, and only when tvSubscribe is non-null. I'll replace them with a single null check that passes isSubscribe straight through. That removes the repeated null check and makes clear that the view just reflects the requested state.

Behaviour stays the same. A null tvSubscribe still skips the view update. The setIsSubscribe(isSubscribe ? 1 : 0) call on the album model and the subscriber-count handling after it are untouched. A test should check that a successful response leaves the button subscribed for a subscribe request and unsubscribed for an unsubscribe request. It should also check that a null tvSubscribe causes no crash and that the model flag is still updated.